The presenters' view callbacks are cluttered. Every dispatch of a view lambda repeats an explicit cast to the full consumer type, such as PresenterList.Consumer<GiftRecordContract.GiftRecordView>. That noise hides what each callback actually does and has to be kept in step with the view type by hand. Clean these calls up across the presenters so each reads as just the view action, with no change in behaviour.

In GiftRecordPresenter, each ApiObserver callback calls dispatch with a lambda wrapped in a cast to PresenterList.Consumer<GiftRecordContract.GiftRecordView>. Those callbacks are showGiftRecordEmpty, hideGiftRecordLoading and showGiftRecords(list). The class extends PresenterList over that view type, so dispatch probably already takes a consumer of that view. If so, the compiler can infer the lambda's target type and the cast adds nothing. I drop the cast and keep the lambdas exactly as they are. The same list instance is still passed straight through with no copy or filtering.

The same pattern sits in the other presenters. Some of them, like RoomUserListPresenter2 and RoomRequestPresenter, extend BaseModelPresenter rather than PresenterList. There the cast was the only use of PresenterList, so that import goes too. Before relying on inference, I still need to check that dispatch has a single overload whose parameter is a functional interface over the presenter's view type. An overload would make the bare lambdas ambiguous. The main check is that everything compiles. A behavioural test should confirm each callback still reaches the view with the same arguments, for example that onApiError still calls hideGiftRecordLoading.